Every Robolectric job test repeats the same scaffolding: its own runner annotation, a server field, a setUp that resets the app and starts the stub server, and a tearDown that stops it and drops singletons. Every helper call also carries the `AppJobs.` prefix. This makes the tests noisy and easy to get wrong when a new job test is added. The login job test should get its fresh app, stub server and cleanup from one shared place, and read as plain steps. Its assertions about logo, hints, welcome message, login, empty fields and lockout should stay exactly as they are.

Today the login job test is annotated with the Robolectric runner and holds a private `StubServer server`. Its `@Before` calls `AppJobs.freshApp()` and `AppJobs.startServer()`. Its `@After` stops the server and calls `AppJobs.dropSingletons()`. Each test then calls static helpers on `AppJobs`: `loginScreen`, `logIn`, `next`, `waitFor`, `waitForAlert` and `shownAlert`. The company code and analytics job tests carry the same block word for word. So the lifecycle of a job test is copied into every class rather than defined once.

I want to make the shared helper class the base class of the job tests. It moves into the `com.elvero.communityfirst` package and carries the runner, the `@Before` and `@After` and the server field itself. Each test class then just extends it. I prefer this to a JUnit rule or a custom runner. The helpers already live on that class, and extending it lets the tests call `loginScreen(server)`, `waitForAlert()` and the rest unqualified. The lifecycle and the vocabulary come from one place. The one cost is that the test has to import the class now that it sits in a different package from the tests. The runner, `Before`, `After` and `StubServer` imports go away.

While touching the calls, I rename the helper that fills in name and id and taps Login from `logIn` to `submitLogin`. The base class also gains a `signIn(server, ...)` that goes all the way to `NavigationActivity`, and the analytics test uses it. Next to that, `logIn` would read as though it completes a login. The login test deliberately submits wrong ids and empty fields and expects popups, so `submitLogin` says what it actually does. The successful path still calls `next(login, NavigationActivity.class)` explicitly. It asserts that the login screen is finishing and that `UserDataManager` holds user id "42", which `signIn` would hide.

Some edge cases need care. `server` must be visible to subclasses, probably as a protected field, and it must be set before any test method runs. If the base `@Before` ever fails, the `@After` still has to stop the server and drop singletons, or later tests inherit state. In the lockout test, `ShadowAlertDialog.reset()` between attempts stays a direct Robolectric call. `waitForAlert()` must keep returning the newest alert's message after a reset, because the third and fourth attempts assert the too-many-attempts string. The fourth uses the right id "1001" and still expects that string.

The other job tests have to move the same way in the same step. The company code and analytics tests are already in the same shape. Any further job test that still calls `AppJobs.startServer()` or `AppJobs.logIn` statically will stop compiling and needs a look. The analytics test loses its course-view step to the modules job test. Its own copy of the Mixpanel event reader gives way to a shared `mixpanelEvents()`.

A test should pin down that behaviour is unchanged. The logo is the server's 64 px one, the name hint reads "Full name", and the welcome dialog appears only after a wait. Empty fields are refused with the two popups, and no first key is stored. A wrong id mentions "+1-555-0100" and leaves no "%s" placeholder. Repeated failures lock the user out even with the right id. Beyond that, each class should still get a fresh app and a stopped server between tests. Running the job tests together in one pass would show whether state leaks across them.